The view interfaces for the OTA upgrade screens, CheckView among them, declare many parameters with placeholder names such as str, z and i. Implementers cannot tell what each argument means. Give the parameters descriptive names so the contracts read clearly. Signatures and behaviour must not change.

In CheckView, methods such as showDownloadTip, setDownloadEnabled, showCheckError, showVersionText and showFilePath take parameters named str or z. Callers and implementers have to guess what those arguments carry. Here the meaning follows from the method name, so the renames are plain: msg for the tip and error text, isEnabled for the flag, versionText, and filePath. The same cleanup goes through UpgradeView, UpgradeStateView, MainView, SettingsView, SettingsContract and SettingsPresenter, so the naming stays consistent across the module.

I rename only where the meaning is clear from the method itself. setMandatory, setStatus, showConfirmDialog and showUpdateDialog keep their generic names for now, because guessing wrong would mislead more than str does. Parameter names in Java are not part of the signature, so implementations still compile and nothing behaves differently. The only check needed is that the build still succeeds. No new test is required beyond the existing ones.